Our OpenAL/EFX calls pass bare integers like 1, 3 and 4 as parameter selectors, so readers cannot tell which property is being set and mistakes are hard to spot. Every call should name the parameter it sets, with audio behaviour unchanged.

In EFXSource, the echo branch sets parameter 1 to the delay. The chorus branch sets parameter 4 to the depth when one is present, and parameter 3 to 1.0f + amplitude * 2.0f. Nothing says that 4 is depth and 3 is rate. The reverb setup and the listener calls elsewhere use the same bare literals. I'll use the named fields on EXTEfx, AL_ECHO_DELAY, AL_CHORUS_DEPTH and AL_CHORUS_RATE, rather than adding local constants. That keeps one source of truth, and each name can be checked against the spec.

Each constant must resolve to exactly the literal it replaces, or behaviour changes silently. I'll check that for every one. The EAX reverb block needs extra care, because its selectors differ from those of standard reverb. The listener calls in AudioListener and ListenerOrientation get the same treatment with AL10 names. A test, if a context is available, should read back echo delay, chorus depth and chorus rate after setup and confirm the values.